In the service that copies invoice VOs into invoice entry BOs, two spots look up tax classification codes in the `er_taxclasscode` cache. Both store the result in a local map named `loadFromCache`, after the helper method rather than after what it holds. That makes the code harder to read and easy to confuse with the method call itself. Please rename these locals so the name says the map holds tax class code records. Behaviour must stay exactly the same.

The code looks up tax class codes in two places. In the per-item mapping, a `QFilter` matches `mergecode` against the item's goods code. If the cache returns anything, the first record's primary key becomes the goods code id. In the entry-level method, the filter matches the set of goods codes with `enable` equal to "1". The localized `name` of every match is then joined with a full-width comma and set as the invoice's all-tax-code string. Both store the result of `BusinessDataServiceHelper.loadFromCache` in a `Map<Object, DynamicObject>` called `loadFromCache`. So the variable shares its name with the method that fills it and says nothing about its contents.

I'll rename it to `taxClassCodes` in both places. Each variable is method-local, so the rename touches only its declaration, the null check, the `isEmpty` check and the `values()` access. Nothing outside these blocks needs changing.

I'm deliberately not extracting a shared helper or restructuring the lookups. The two differ in their filters (single goods code versus a set plus the enable flag) and in how they use the result, so merging them would go beyond a naming cleanup. The null check, the empty check, taking the first value and the default id of 0L all stay exactly as they are.

There is no new behaviour to test. Existing tests, if any, should pass unchanged: a matching goods code still sets the id, a missing one leaves 0L, and the joined names still come out in the same form.